Several viewer and editor classes assign a freshly computed value to a local variable only to return it on the very next line. This pattern shows up in the create-child action builders and in a children lookup. It adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with those values returned directly.

In TableItemViewer the method that builds create-child actions adapts the input to an IEditingDomainItemProvider and fetches the new-child descriptors. It then stores the result of generateCreateChildActions(input, descriptors) in a local List createChildActions and immediately returns that local. The variable does nothing. It is never read again, never changed, and its declared type matches what is returned. Returning the call's result directly removes the clutter without changing behaviour. The raw List declaration also goes, which lets this file drop one raw-type use.

The same redundant local appears in ClassificationObjectEditor and in TableTreeItemViewer. TableTreeItemViewer also has an Object[] children temporary around super.getChildren(object). I'll fix all of them in one pass so they stay consistent. I should also check whether the List import is still used elsewhere in each file before leaving it in place. No new test is needed. The existing behaviour of the action lists and child lookups should stay exactly the same.